The weekly menu card reads the shared AppColors palette through field names that do not say what they hold. The unselected day name is coloured with a field called isDark. The unselected cell background comes from getTextPrimary. The border uses borderColor and the "回到本周" link uses accentColor. The date selector card and other screens are moving to role-based palette names (borderLight, primary, textPrimary, textSecondary, and isDark as the dark-theme flag). This card should read the same palette roles so that it stays consistent with its siblings and compiles against the renamed palette.

Today the weekly menu card builds a clipped card on bgTertiary with a one-unit border in appColors.borderColor and 14 of padding. When the card is not showing the current week, it adds a clickable "回到本周" text tinted appColors.accentColor. Each day cell uses this.selectedColor as its background when selected and appColors.getTextPrimary otherwise. The day name is drawn in dayTextColor when selected and appColors.isDark otherwise. The day-of-month number falls back to appColors.getTextSecondary. The body ends with a call to A0.F_2.r(composer, false, true, true) to close the open groups.

The trouble is naming. A long colour called isDark, and a getter-style getTextPrimary used as a field, make it impossible to tell which palette role a cell actually uses. Elsewhere isDark now means the boolean dark-theme flag: DateSelectorItem reads appColors.isDark for darkTheme. So the colour role has to be referred to as textSecondary. The same work is happening in DateSelectorItem and ContentBlocks. There borderColor becomes borderLight, getTextPrimary becomes textPrimary, getTextSecondary becomes textSecondary, and accent becomes primary. This card should follow the same mapping so all three read one vocabulary.

I am not introducing new colours or restructuring the composable. Each reference is swapped for the role it corresponds to. The border becomes borderLight and the link becomes primary. The unselected cell background becomes textPrimary. Both unselected texts become textSecondary, matching how ContentBlocks now tints its empty-name hint. I could have added local aliases or helper getters, but that would keep two names for one role, which is exactly what made this confusing. The helper call becomes BabyUtils.endGroups with the same three flags. That matches how DateSelectorItem already uses BabyUtils.emitNodeWithModifier, and other files are dropping their A0.F_2 import. I still need to check that BabyUtils.endGroups exists with that signature and closes the same groups. If it does not, the composer groups go unbalanced.

Selected cells are unaffected: they still take selectedColor and dayTextColor for both texts. After this, the unselected day name and number share textSecondary. The inline comment still describes names using isDark and numbers using getTextSecondary, so it probably needs rewording. The other places listed in RecordsScreen's import cleanup, and any remaining readers of the old palette names, need a look so nothing still references fields that no longer exist.

A test should render the card for a week that is not the current one, with one selected day. It should assert that the border uses borderLight, the link text uses primary, and unselected cells use textPrimary as background. Unselected day names and numbers should both use textSecondary, and the selected cell should keep selectedColor and dayTextColor. Ideally it also covers a dark and a light palette, and confirms the composition completes without group-mismatch errors.